The reward-video ad managers are hard to read because many locals and parameters have meaningless names. In the Kuaishou manager there are `c`, `l`, `isOk` and `jo`, and the Toutiao and GDT managers have the same kind of names: `b`, `i`, `d`, `_server`. Anyone tracing how the result JSON is built, or how the serverData tips and gold are read, has to keep decoding what each name stands for. The task is to give these names meaningful ones so the callback and parsing code reads clearly. Behaviour, including the JSON sent to callers, must stay exactly the same.

In KsRewardVideoManager, resetState takes its callback as `c`, and notifyResult takes an int called `isOk`. That int is written straight into the "status" field, and the value 1 selects the five event flags while any other value selects code and msg. So it is a status code, not a boolean-like flag, and `status` is the accurate name. The doc comment that says "isOk 1 sends…" has to be updated to match, or it will point at a name that no longer exists. The SDK callback onVideoSkipToEnd receives a `long l`, which I'll call `playDuration`. The serverData parsing reuses the name `jo`, and notifyResult also uses `jo`, for the outgoing result. Renaming the nested object to `serverDataObj` keeps the two apart.

I'm doing this as pure renaming rather than also tidying the logic. One thing in the parsing is worth questioning: getJSONObject throws instead of returning null, so the null check on the nested object never matters. I'm leaving it alone to keep this change behaviour-neutral. The JSON keys stay untouched, including "ad_tips_star" with its odd spelling, because other code probably depends on them. The "0.00" gold fallback and the empty-string defaults for the tips also stay. Only local identifiers change. The public method signatures keep their types and order, so no callers need updating.

The same cleanup goes into the sibling managers so the three read alike. In ToutiaoRewardAdManager, `_server`, `obj` and `d` change, `sdPlacementId` becomes `codeId` to match setCodeId, and the onRewardArrived parameters become isRewardValid, rewardType and extraInfo. In RewardVideoManager, `d` becomes `data`. A test should pin the output of notifyResult for status 1 and for another value, with and without valid serverData, and the parsed tips and gold from sample input, so I can confirm the output is unchanged.